The lazy value factory imports three library classes under local aliases: `LifecycleStore` for the lifecycle ViewModel store, `FactoryBuilder` for the initializer ViewModel factory builder, and `SingletonSerializer` for the serialization object serializer. These names hide which real types the factory builds for provider ids 1, 2 and 3. Readers must search the imports to find out. The file should use the real library class names so the code reads plainly.

Today `LazyValueFactory` maps a `providerId` to a value. Id 0 yields `Unit`. Id 1 builds a `LifecycleStore`, which is an alias for `androidx.lifecycle.ViewModelStore`. Id 2 makes a `FactoryBuilder`, which is an alias for `InitializerViewModelFactoryBuilder`, adds an initializer for `ScreenViewModel` and builds it. Id 3 makes a `SingletonSerializer`, which is an alias for `kotlinx.serialization.internal.ObjectSerializer`, for the ContactsGraph destination. The aliases add nothing and suggest project types that do not exist. I will drop each `as` clause and use the library names at the call sites, so that each import and its use match.

This is purely a rename at the source level. The constructed objects, their arguments and the `when` branches stay the same, so behaviour should not change. Before I drop the aliases I need to check that the names `ViewModelStore`, `InitializerViewModelFactoryBuilder` and `ObjectSerializer` do not clash with other imports or declarations in the file, because a clash would make the alias necessary. Other files that use the same aliases probably change along with this one; I would grep for `LifecycleStore`, `FactoryBuilder` and `SingletonSerializer` to be sure none remain. A test, if any, only needs to confirm that ids 1, 2 and 3 still return instances of those library types and that id 0 still returns `Unit`. A successful compile covers most of it.